The rule that shows the charge type selector (USD to a SWIFT code outside gourList) is hard to read and verify. It relies on helpers with unclear names, ft3.s2 and gf.H0. The rule should read plainly in this file, and its behaviour must not change.

When the currency changes, the listener trims the beneficiary SWIFT code with ft3.s2(8, beneficiarySwiftCode.text). It then shows chargeTypeContainer only if the currency is USD and gf.H0(swiftTrim, gourList) is false. The names give no clue to what the helpers do. From the comment that every gourList entry is eight characters, they probably take the first eight characters and test membership in the list. Plain Kotlin says the same thing directly: take(8) on the text and gourList.contains. That is easier to read than wrapping the helpers or adding comments beside them.

I still need to check the helpers' edge behaviour. take(8) returns the whole text when it is shorter than eight characters, and an empty string when the text is empty. If ft3.s2 pads, throws or returns something else in those cases, the visibility result could shift. I also need to confirm that beneficiarySwiftCode.text is a String, so that contains compares values the same way H0 did. I add the com.calnera.R import alongside. A test should pin down visibility for USD with a listed code, USD with an unlisted code, a non-USD currency, and a SWIFT code shorter than eight characters.